Our response model classes, including Schedul and its nested view class, carry public setters that nothing in the app calls. These objects are filled from server responses and only read afterwards, so the setters are dead code. They clutter the beans and make them look mutable when they are treated as read-only. Strip the unused mutators and keep the getters and any setters still in use.

Schedul exposes setters for dayNumber, cityList and tripList. Its nested view type has setters for name, country, city, description, defaultImageId and imageIdList. As far as I can tell, the app only calls the matching getters. The objects are probably built from server responses by reflection on fields, so removing the setters should not affect how they are populated. Before deleting each one I still need to confirm that no adapter or activity writes through it. Hotel, RecommendProjectBean, Continent, PushRecordBean, PushDetailsBean and the other beans follow the same pattern, so I am cleaning them in the same pass rather than leaving the style half-applied.

I am not making the fields final or adding constructors. Those fields are populated without a constructor, and changing that would widen the change. I am also leaving the other accessors in each class alone. In Hotel that covers the accessor behind isSelcte. In Continent it covers the pair behind isSelected and isSelect. Those fields are presumably selection state, and the UI probably still mutates them. The real check is that the project compiles and that parsed screens still show the same data.